The conversation list code in the message screen is hard to follow and risky to change. Its storage calls have one-letter names, and one of those names is overloaded to mean both "look up a user" and "save a user or conversation", so you have to check argument types to know what a line does. The list refresh is also named vaguely, and the background merge is tied to a loosely named loader object. I want the merge of server conversations into local storage to read clearly, with no change in what gets saved or when the list refreshes.

Today ChatListLoadTask holds a ChatLoader as outer and reaches through outer.fragment for everything. For each conversation map it looks up the stored user with database.a(ownerId, userId) and the stored conversation with database.f(ownerId, userId). If either comes back null or without an id, it replaces it with a fresh object keyed by userId. Then it saves both with database.a(ownerId, user) and database.a(ownerId, conv). So the same name a does a read in one place and two different writes in others, and only the argument types tell them apart. When it finishes, onChatsSaved clears chatList and calls refreshList.

The logic is not wrong. The problem is that the names hide it. A maintainer who wants to change when a conversation is written cannot see the difference between the lookup and the saves at a glance. That is exactly the part where the merge rules live: save when the conversation is new, or when its last-message time differs from the entry already in chatList. So I want the fragment to expose a storage object with named operations: getUser, getConv, saveUser and saveConv. The refresh becomes refreshConversations, and the same name is used by the new-message receiver and the friend-delete result, so every path that rereads the list goes through one clearly named entry point. I could leave the storage object alone and add comments at each call, but comments drift. Named methods make the intent part of the call itself. The argument order stays the same everywhere, owner id first, so the rename changes no behaviour.

The task's owner also changes. The fragment's anonymous pieces are being pulled out into named classes, and the cloud-function result for getChatListExtend becomes ChatListCallback. It starts this task only when there is no error and otherwise leaves the stored list as it is. So the task's field and constructor take a ChatListCallback instead of a ChatLoader. The body still only uses outer.fragment, so nothing else in it needs to move. The class comment and the onChatsSaved comment need the new refresh name.

Some edge cases must stay the same. The two lookups still happen before the map values are applied, so server data overlays what is stored. A missing or id-less record is still replaced. The last-message comparison and its break on the first matching id stay as they are. onChatsSaved still runs even when saveChatList skipped the loop, and it still clears chatList before refreshing. MessageFragment itself has to gain the storage field and refreshConversations, and any remaining callers of refreshList or the old storage methods need a look.

A test should pin down the merge rules through the new names. A conversation not in chatList leads to saveUser and saveConv. One already present with an equal last-message time leads to no save. One present with a different time is saved. A stored user returned by getUser is updated, not recreated. After completion, chatList is empty and refreshConversations has been called once.